EpisodeAdapter and the home screen's section handling are typed against an opaque base-adapter name, m0_2, instead of the standard RecyclerView adapter type. The code is hard to read and maintain. These classes should be expressed in terms of RecyclerView.Adapter, with unchanged behaviour for the home rows and the episode list.

EpisodeAdapter currently extends m0_2<EpisodeAdapter.Holder>. It covers two kinds. Kind 0 is a titled horizontal home-screen row, and kind 1 is the series episode list whose clicks go to the host. BaseHomeFragment seeds its concatenating sectionsAdapter (e_2) with an empty m0_2 array. It also builds its desired and to-remove lists as List<m0_2>. The name says nothing, and readers have to work out that it is the RecyclerView adapter base. I am switching the supertype to RecyclerView.Adapter<Holder> and dropping the m0_2 import. This probably works because m0_2 is that same base type, but I still need to check that before relying on it.

In the fragment, the array, the lists and the loop variables become RecyclerView.Adapter. The refresh logic is not touched. It still skips null sections, leaves things alone when the attached list already equals the desired order, and re-adds sections in first, second, third order. e_2, g_2 and similar names stay as they are for now. I still need to check any other files that refer to m0_2. A test should confirm that the home sections still appear in order, that null sections are omitted, and that episode clicks still reach the host.